The position dialog's confirm handler starts its save coroutine through the synthetic default-arguments helper `launch$default`, passing nulls and a bitmask. The same pattern is used by several other lifecycle-scoped launches. We want every one of these to spell out its coroutine context and start mode explicitly, so each call's behaviour is clear at the call site.

Today `invoke` in PositionSaveAction calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for the context and for the start mode, a mask of 3 that marks both as defaulted, and a trailing null. The lambda hands positionfragment, the two edit texts, d1, lat, the content values and the database to `positionQuantityOk`. Longitude is still never passed on. The mask-and-null form is hard to read and depends on the Kotlin compiler's synthetic helper. The real defaults are an empty context and `CoroutineStart.DEFAULT`, so I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour with nothing hidden.

This needs the two new imports. The same rewrite applies to the other observers and actions that use the same pattern, such as ObserveDocumentsHandler, ImportLaunchAction and the event observers. Some other call sites probably still need a look. A test should confirm that confirming the dialog still launches `positionQuantityOk` with the same arguments. It should also confirm the job is still tied to, and cancelled with, the fragment's lifecycle scope.